Scanning a QR code that does not contain "userid=" currently yields a garbage doctor ID. That garbage ID is still sent as a bind-doctor request. Non-matching codes should be ignored so the user can keep scanning without a bogus bind request going out.

In handleDecode, IHScanQrCodeActivity stores the scanned text in qrContent. It takes everything after "userid=" as doctorUserId and passes it straight to mAppClient.bindDoctor. When the marker is missing, indexOf returns -1, so the substring starts at index 6. The code then tries to bind the string's tail minus its first six characters, or it throws if the text is shorter than six characters. Either way an unrelated QR code produces a bad request or a crash instead of being ignored.

I'll keep the indexOf result in a local variable. If it is negative, I'll call restartPreview() and return before any bind request is made, so the scanner resumes. restartPreview is probably provided by the capture base class, and I'll check that. I'm not adding an error toast for now. Tests should cover three cases: content without the marker makes no bindDoctor call and restarts the preview, very short content doesn't throw, and valid content still extracts the ID after the marker.